The JavaScript bridge and the location bridge post their UI-thread work (toasts, location callbacks, the share chooser) through classes taken from androidx library packages with unclear names. The app's own behaviour then depends on library internals that can change or vanish on any library update. The app should own these tasks while showing messages, delivering location results and opening the share sheet exactly as it does today.

Right now `showMessage` builds an `androidx.activity.o` with selector 3 and runs it via `runOnUiThread` when the context is an Activity. The location path posts an `o` with selector 4 to `locationBridge.handler`. `LocationBridge` posts one with selector 5 for both the success and the error payloads. Sharing builds an `androidx.emoji2.text.n_2` from the bridge, the intent, the title and 1. None of these classes belong to us. Their behaviour hangs on an integer switch whose meaning is unclear from the call sites, and a library bump could silently change what runs. So I'm adding app-owned `UiThreadRunnable` and `ShareChooserRunnable`. I'm keeping the same constructor shapes and selector values so every call site changes only the type. I'm not restructuring the callers into lambdas, which would mean rewriting each dispatch.

The new classes must handle exactly selectors 3, 4 and 5 and share mode 1 the way the old ones did. Whether the old classes did anything else for other values still needs a look. Both imports go, and `LocationBridge`'s fully-qualified references have to move too. Tests should pin down that a toast appears from both activity and non-activity contexts, that location success and error payloads reach the handler, and that the chooser opens with the subject set when there is a title.